The data loader opens HTTP input streams to fetch and parse XML for wallpaper data, but it never closes them, whether parsing succeeds, returns early, or fails. Over repeated loads this leaks connections and file handles. Every stream opened by these loading methods should be released on every exit path.

Both loaders, the one that builds the hashmap from a formatted URL and GetImageList, call HttpUtils.httpGet inside a try block and store the result in a local declared within that try. They feed it to an XmlPullParser and then either return the result or fall into a catch. The catch in the first method logs, and the one in GetImageList returns null. Nothing calls close on the stream. Because the variable is scoped to the try, a finally block cannot even see it.

I'll hoist the declaration above the try, initialised to null, and close the stream in a finally block in both methods. This also covers GetImageList's early return when the stream is null and its return from the IOException catch. A small private helper that null-checks and swallows the IOException from close keeps both finally blocks short and stops a close failure from masking the real result. Try-with-resources would be tidier, but it may not be available on the Android language level this code targets, so finally is the safer choice. A test should confirm the stream is closed after a successful parse, after a parse exception, and that a null stream does not cause an error.